On the campaign detail page, the winners area stays on screen even when a campaign has no winner. For example, an owner's album campaign with no uploads shows an empty winners list. The winners section as a whole should be hidden when there is nothing to show. It should appear, with the winner's name, only when the campaign actually has one. An empty heading with a blank list looks broken to users. The tests should also check both cases rather than only the empty list's contents.

Right now the detail test for the owner's album campaign only asserts that the rv_campaign_show_winners list renders no texts. That passes whether or not the surrounding section is visible. So the blank winners block on campaigns without contributors is never caught. A winner must be one of the campaign's contributors, so a campaign with no upload and no contributors can never have one. Its winners section, ll_campaign_show_winners, should simply not be shown.

I'd rather toggle the visibility of the whole container than leave the RecyclerView empty. Otherwise the heading and padding still show. That means the code binding the campaign page probably needs to set the container's visibility from whether the winners list is empty. That code still needs a look, and so does anywhere else that loads winners asynchronously. The container should be hidden until the data arrives and then shown if there is at least one winner.

The tests need to pin down both sides. For the no-upload campaign, the assertion should be that ll_campaign_show_winners is not shown. For the joining campaign, which already checks contributor counts and the sale block, I'll assert that the section is shown and that the winners list contains "علی", who is user 21. That way hiding the section can't accidentally hide real winners. Because isShown depends on ancestor visibility too, the joining campaign's assertion also checks that the section sits inside a visible page.